Requests to the SDK server look up the server address afresh on every call, and need an Android context to do it. Role reporting has no context to give and passes none, so those reports probably cannot build their address. Every server call (order, login, role) should go to the server named in the settings loaded at init, whether or not the caller has a context.

Right now `requestServer` takes a `Context` and builds its URL from `getAppConfig(context).getServer_url()` plus the path. `userPay` passes the activity and the login flow in `PlatformCore` passes `mContext`, but the role report passes `null`. Reading the config with a null context probably fails, or at best repeats work that `doInit` already did. The role report already reads `appBean.getApp_id()`, so `appBean` holds the loaded settings by the time these calls run. Reading `appBean.getServer_url()` gives every caller the same address without a context.

I could make the role report find an activity somewhere, or keep the context parameter and ignore it. The first does not suit callers that have no activity. The second leaves a misleading signature. So I drop the parameter and update all three callers, including `PlatformCore`'s login call. One edge case: a call made before `doInit` would find `appBean` unset. The callers probably all run after init, but I still need to check that. A test should show that a role report made without any activity posts to the same server base as an order, and that the URL is the configured server URL followed by the path.